On the pick-image-and-layout screen, the folder tabs show the plain default tab look instead of our styled custom tab views, and the layout marked as selected at startup does not match the position the screen tracks as current. Tabs should use the custom style, and the initial layout selection should stay consistent.

In this activity, setTabLayout has an empty body, so nothing ever gives the tabs in tabFolder the custom view that getTabView(Context, CharSequence) builds. They keep the stock TabLayout appearance. I will loop over tabFolder.getTabCount() and call setCustomView on each tab, using getTabView(this, listTitleTab.get(i)). This assumes the tabs already exist and that listTitleTab has one title per tab, in the same order, when setTabLayout runs. I need to check the call order so the tabs are set up before this method runs. The same empty method exists in PickImageFragment and gets the same fix there, using getContext().

In the layout list, the model built when i == 1 is marked selected, but currentPositionLayoutItem is set to 1. It is probably the first item added to listLayouts, so its list position is 0. With the value at 1, deselecting or highlighting would likely hit the wrong item. I will set it to 0, which assumes the loop starts at 1; I should confirm the loop's start value. A test should check that the initially selected layout sits at currentPositionLayoutItem, and that every tab has a custom view.